The record options screen still refers to shared helpers by names that the rest of the app is moving away from: the request runner, the HTML/text helper, the preference reader, the request builder, and the keep/start/stop click listeners. Other screens are being moved over at the same time, so this one has to follow. While that happens, the quality rule also needs correcting. Today a digital channel that is not flagged recording-only still shows a clickable quality line. That choice means nothing there and misleads the user. Every terrestrial or digital channel should have its quality fixed to digital.

Right now `RecordOptionActivity` reads the selected tab through `FlagStore.getFlag` and decodes the notification title with `CollectionUtils.decodeHtmlText`. It builds the recording-id request with `RequestFactory` and sends it through an `ActionRunner`. It wires the keep, start and stop rows to `RecordKeepClickListener`, `RecordStartClickListener` and `RecordStopClickListener`. The same helpers are being renamed across the app. `AbstractActivity` and the guide and info screens are switching to `MrpcService`, `UiUtils`, `PreferenceStore` and `RequestBuilder`. This screen has to move with them or it stops building.

The mapping is mostly one-for-one. `PreferenceStore.getInt(this, "tabSelected")` takes the place of the flag read, with the same key. `UiUtils.decodeHtmlText` takes the place of the collection helper. `RequestBuilder.recordingIdRequest(recordingId, bodyId)` builds the request. An `MrpcService` is constructed with the same `RecordOptionHandler` and context, then sent with the same request id, 10002, and `getSubtitle()`. The listeners become `KeepUntilClickListener3`, `StartRecordingClickListener2` and `StopRecordingClickListener3`. They still take the activity, and they attach to the same layouts. The accessor on `NotificationItem` that the subtitle line reads is now `getDetail()` rather than `getSubtitle()`, so that call changes too. The null check and the quoting around it stay as they are. The numbered listener names are unclear, but they are what the shared code exposes, so I use them as they are.

The real behaviour change is the `digitalOnly` test. The existing condition relies on `&&` binding tighter than `||`. It means "terrestrial, or digital and digital-recording-only", and the comment spells that precedence out. So a digital channel without the recording-only flag gets a working quality picker. That is the case I want to remove. I could keep the three-part form and add parentheses, but that only states the current meaning more clearly and keeps the bug. I drop the recording-only term instead. The test becomes terrestrial or `getIsDigital()`. I rewrite the comment to say what the rule now means rather than explain operator precedence. `getIsDigital()` matches the accessor name the `Channel` model now offers in place of `isDigital()`.

Edge cases stay guarded the way they were. If `channel` is null or has no source type, `digitalOnly` stays false and the quality line stays clickable. Terrestrial channels are still digital-only no matter what their digital flag says. Non-terrestrial, non-digital channels keep the picker. The keep, start, stop, save and cancel wiring does not depend on `digitalOnly`.

Other call sites need a check. `AbstractActivity` is renaming its static `selectedTabId` to `selectedTab`. This activity assigns to a field called `selectedTab`, so I need to confirm whether that is a field of its own or now writes to the inherited static. Writing to the static would change which nav row is highlighted elsewhere. Other users of the old `isDigital()` and `isDigitalRecordingOnly()` on `Channel` probably need the same treatment, and the rest of this file needs a pass for anything else still on the old helper names.

A test should fix the quality rule for four cases. A digital channel that is not recording-only must get no quality click listener. A digital recording-only channel behaves the same. A terrestrial channel behaves the same. A non-digital cable or satellite channel, and a null channel, must keep the listener. I would also check that the recording-id request still goes out with id 10002 to `RecordOptionHandler`, and that the tab index read under "tabSelected" matches what the nav code stores.